The phone sign-in/reauthentication operation is very hard to read and maintain. Its types and calls use short, meaningless names, so you cannot tell from the code what the credential, the request, the callback type, the required feature or the task-builder steps are. The sibling link operations (phone, email, federated) have the same problem. I want this operation to use descriptive names for those types and calls, in line with its siblings, so reviewers can follow the legacy and non-legacy paths. Runtime behaviour must not change at all.

Today PhoneSignInOperation extends BaseAuthOperation with type arguments i7.d_2 and s_2. It holds an o5.e1_2 request built in the constructor from an i7.b0_2 credential and a user name, after a null check through a5.q_2.k. Its buildTask chains f_2.a().c(false).d(...).b(...).a(). The d(...) step gets null when useLegacyApi or skipFeatureCheck is set, and otherwise an array holding o5.f1_2.b. The lambda first assigns resultCallback. On the legacy path it then sends only request.h0() to verifyPhoneCredential; on the other path it sends the whole request to reauthenticateWithPhone. onExecute builds the user, notifies resultListener and wraps the response in l7.z_2. The logic is fine. The trouble is that none of these names say what they are, so even the comments have to talk about "request.h0()".

I'll give every reference a readable name and import it, rather than adding comments around the cryptic calls. The builder chain becomes TaskApiCall.builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build. The feature becomes AuthFeatures.REAUTH_FEATURE in a Feature array. The credential becomes PhoneAuthCredential, the request PhoneReauthRequest with getCredential(), the callback marker AuthCallbackMarker, the null check Preconditions.checkNotNull, and the response and result types SignInResponse and SignInResult. The linking operations use the same builder chain and feature. I'll use the identical names there (AuthCallbackMarker, TaskApiCall, AuthFeatures.REAUTH_FEATURE, SignInResponse, SignInResult) so the family stays consistent. Comments start going stale the moment someone edits the code; names don't.

The behaviour has to stay identical. The auto-resolve flag stays false. The condition for omitting the feature stays exactly (useLegacyApi || skipFeatureCheck). resultCallback must still be set before the remote call, because replies resolve through it. The legacy path must still pass only the credential. s_2 and resultListener.a keep their current names here. They probably deserve better ones too, but I'd rather not widen this pass. The lambda comment that names request.h0() gets rewritten to name getCredential().

Beyond this file, the renamed types have to exist under their new names and packages wherever they are defined. Every caller that constructs this operation or reads its result probably needs a look, as do the sibling operations. A test should pin down four things. First, a null credential is rejected at construction. Second, the built call carries no required features on the legacy or skip-check path, and the reauth feature otherwise. Third, the legacy path calls verifyPhoneCredential with just the credential, while the other path calls reauthenticateWithPhone with the full request. Fourth, onExecute sets a result wrapping the built response.